The V2 YouTube player screen (C4) cannot resolve its layouts by name. Its notes dialog, comment dialog and main activity layout have no entries in the id table it reads, so the screen and its dialogs cannot be built. Opening a YouTube nugget in the V2 player should show the video and let users like, comment and take notes.

BrIds is an abstract class of static int fields. Classes such as LeaderBoardLiveView read layout ids from it by field name instead of referencing R directly. YoutubePlayerV2Activity probably looks up notesDialog, activityYoutubePlayerV2 and commentDialog the same way, so each of those names needs a field pointing at detail_notes_dialog, youtube_player_v2_activity and detail_comment_dialog. LayoutIds will also hold a notesDialog, but it points at detail_dialog_notes, which is a different layout. I add the V2 entries to BrIds rather than reuse the LayoutIds one so each activity gets its own layout. I still need to check that the activity reads from BrIds and not LayoutIds.

The same C4 work adds LayoutIds, StringIds, ColorIds and DrawableIds entries for the older player and its controller. The three layout files named here must exist in the SDK's resources. A Robolectric test should set up YoutubePlayerV2Activity with a nugget intent and check three things: the player is cued with the nugget's video id, the nugget name shows, and tapping like_layout5 writes the like under likes and likeRequest and updates like_count.